SpatialPairs fails when built from a grid on the first side. It calls set on an empty ArrayList, which throws an out-of-bounds exception. It should collect every cell without crashing. Both sides should also list cells in the same row-major order.

In the branch that sets gridB to null, cellsA is a brand-new ArrayList, yet the loop stores each cell with cellsA.set at index row * first.getColumns() + column. set only replaces an element that already exists, so the first call on an empty list throws. The mirror branch that fills cellsB uses add, which works, but it walks column-outer and row-inner. That produces column-major order, while the index formula in the first branch assumes row-major.

I'll switch the first branch to add. I won't pre-size the list, because sizing it up front is more code and gains nothing when I'm appending in order anyway. Appending only gives the right order if the loops run row-outer and column-inner, so I'll swap the loops in both branches. That way cellsA and cellsB are both row-major, matching what the old index formula meant.

A test should build a handler from a grid with different row and column counts and check that it doesn't throw. It should also check that the cell list has rows × columns entries in row-major order. Whatever code reads these lists may depend on that order and still needs a look.